The priming rules still start their background callables through the old `operators` callable wrapper. The rest of the reactive code is moving to the `rx` package, so these call sites should use the `rx` single-value task type. Priming should keep working exactly as it does now: same schedulers, consumers and error handlers.

In PrimingControlRule, once the queue is full, I build a PrimedResultsTask over primingService with a value of 10. It runs through FromCallable with a second argument of 2, subscribes on WorkerPools.COMPUTATION, observes on the main thread, and ends in a PrimingResultConsumer(primingService, 1) with MultiCallbackHandler(7). The only thing I want to change is the wrapper. TaskSingle takes the same two constructor arguments, so I can swap it in directly and leave the scheduling and callbacks untouched. I am deliberately not redesigning the chain or changing the 2 here. What that argument means in TaskSingle probably matches FromCallable, but I still need to check that.

StartPrimingRule builds the same kind of chain on WorkerPools.IO, so it needs the same swap and import change. Before I remove the `operators` import everywhere, I should look for any other FromCallable users. A test should confirm that the callable runs off the main thread, that its result reaches the consumer on the main thread, and that errors go to MultiCallbackHandler.